ExchangeParamAdapter gets its application context from the `MarketCache` singleton in `app.core`. The app-wide context is moving to the `WatchListItem` singleton, and other classes in the project are being switched over at the same time. This adapter should resolve its context the same way so the project stays consistent and the exchange parameter list still shows correctly.

The adapter uses `MarketCache.getInstance().getAppContext()` in two places. The constructor passes it to the `ArrayAdapter` super call. `getView` passes it to `LayoutInflater.from` to inflate `R.layout.popview_item` for every row. The same switch to `WatchListItem.getInstance()` is being made in ExchangeFilterAdapter, RowTableFragment, DatePickerLayout, SLChangeColumn and WatchListMainEditorVC. So the accessor now lives on `WatchListItem` with the same `getInstance()`/`getAppContext()` shape, and this file has to follow or it falls out of step.

I'm only swapping the import and the two call sites. The `selectedPosition` handling, tag setting and row layout stay as they are. I could hold on to the context passed to super and reuse it through `getContext()` in `getView`. But the sibling adapters keep calling the singleton, and a like-for-like swap keeps the migration mechanical. I still need to check that no other file keeps the old `MarketCache` import. A test should confirm that building the adapter and calling `getView` inflates a row with the right tag, and that `selectedPosition` starts at 0.